In the points log screen, paging through more entries is unreliable. Tapping the "load more" footer while a scroll-triggered load is already running can fetch the same page twice, which duplicates rows and pushes the page counter ahead. Separately, new rows are written into the list from a background thread while the list view may be reading it. Each page should be fetched exactly once, and the list should only change on the UI thread.

Right now the footer's click listener checks only that dataAdapter is non-null before it shows processDialog and starts a thread running run_LoadMore. It never reads or sets mLoadMore, which the scroll path uses as its in-progress guard. So a tap and a scroll can each start a fetch for the same pageIndex. The fix is to make the tap behave like the scroll path: require mLoadMore to be false, then set it to true before starting the thread. I'm assuming the existing reset of mLoadMore on completion and on error covers this path too. I still need to confirm that both Msg_LoadMore and Msg_Error clear it, or a failed tap would block loading for good.

The second problem is that the worker thread calls data_list.addAll(sub_data) while the adapter may be reading data_list on the UI thread. The adapter only hears about the change later, when Msg_LoadMore is handled. Instead of adding locking, I'll pass sub_data as the message's obj via handler.obtainMessage and do the addAll in the Msg_LoadMore case, before the TotalCount check that removes the footer. That keeps the size comparison accurate. pageIndex still increments on the worker thread, which the new guard should keep from racing. A test should show that a tap during a scroll load starts no second fetch, and that rows appear exactly once.